The pay tab's two sub-pages can show up stacked on top of each other. If the right page is opened for the first time, the left page stays visible underneath it. If the tab's view is rebuilt, the old child pages stay in the container as well. Only the selected sub-page should ever be visible.

Right now the tab-switch logic does one of two things for the right page. If `fragmentList.get(1)` is already added, it hides index 0 and shows index 1. If not, it only adds index 1 to `R.id.fl_tutor_service_fragment` and never hides index 0, so on the first tap both pages are visible at once. The fix there is to hide index 0 in the not-yet-added branch too, matching the other branch.

The second problem is in `initViews`. A comment there says it runs from onViewCreated, so each time the view is created it builds a new `fragmentList` with new child fragments. The transaction comes from `mActivity.getSupportFragmentManager()`, not from a child manager, so the earlier children are not torn down with the view. They stay added and stack under the new ones. I keep a reference to the previous list and, in the same transaction that adds the new `TabTutorFragment`, remove every old fragment that `isAdded()`. The null check covers the first call, when there is no old list.

Switching to a child fragment manager would be cleaner, but it would change how the children's lifecycle is tied to this fragment, so I'll leave that for now. A test should check two things: after the first tap on the right page, only that page is visible; and after the view is recreated, the container holds just the new left page.